The helper that sends a vampire ability key packet, with an optional target, is private to the abilities test class. The new client tests need to trigger abilities the same way, so the helper should be shared by every test on the game harness instead of being copied.

Today AbilitiesTest defines its own private extension, Game.ability. It sends VampireAbilities.ABILITY_PACKET through Game.send, writing the ability id and then the target's entity id, or -1 when there is no target. The sender defaults to the local player. Because the helper is private, the new ClientTest cannot reach it. Copying it there would leave two encodings of the same packet to keep in line. The test harness Game already owns send, so the natural place is a public ability method on Game, with the same signature and body, including the -1 for a missing target and the from parameter that defaults to player.

Once the method lives on Game, the extension in AbilitiesTest goes away, along with its now-unused VampireAbilities import. Game picks up that import instead. Its existing calls should resolve to the member unchanged, though I still need to check that nothing else in AbilitiesTest uses VampireAbilities. No new test is needed. The existing ability tests still pin down the encoding.